The SWFX tick and daily filters misread noon-hour timestamps. A row stamped 12:30 comes out as 00:30 of the same day, twelve hours early, so ticks and daily bars between 12:00 and 12:59 are shifted. The default timestamp parsing should read hours on a 24-hour clock, so every hour of the day converts to the correct epoch milliseconds.

Both `apply` and `daily` in `SwfxFilter` build a `SimpleDateFormat` from a default pattern that uses `hh`. That is the 12-hour hour field. With no AM/PM marker in the input, it treats "12" as hour zero, so a 12:xx timestamp parses as 00:xx. Depending on lenient parsing, other afternoon hours may appear to work, which is probably why the bug went unnoticed. The current tests use 09:30 and 09:00, which read the same on both clocks, so they cannot catch it. The fix is to switch both default patterns to `HH`, the 0–23 field. Callers who pass their own pattern keep full control.

In the tests I move the times into the noon hour: the tick test to 12:30:00.500 and the daily test to 12:00:00. Each expected value is three hours (10 800 000 ms) above the old one, since 1577968200500 and 1578052800000 are 12:30 and 12:00 in UTC. These expectations rely on the JVM default time zone being UTC, because parsing uses the default zone. The symbol ids 1, 2, 1 in the tick test stay as they are.